Players who have a Meka Robit drone deployed have no way to call it back from the client. The drone can be started or stopped, can have its data changed, and can be told to assist, but there is no recall action. Players want to summon their drone back to them on demand. That needs a server-handled request from the client, so the recall works in multiplayer and not only as client-side visuals.

In FluxPacketHandler the serverbound drone packets are registered through registrar.play with each packet's TYPE and STREAM_CODEC. Right now those are ServerboundDroneStartStopPacket, ServerboundDroneDataPacket and ServerboundDroneAssistPacket. I am adding a recall packet in the meka_robit packets package. If it is not registered here, the network layer does not know its type, so sending it from the client would probably fail or drop the connection. I am registering it the same way as the others, right after the assist packet, with its own TYPE and STREAM_CODEC. This keeps it next to the related drone packets and follows the existing pattern, which is better than adding a separate registration path. The import goes beside the other meka_robit packet imports.

Elsewhere, the packet class itself still needs its type id, its codec and a server-side handler. The handler should find the sender's bound drone, probably by the UUID held in the item's bound-entity data component, and move it back to the owner. It should also check that the sender actually owns that drone. A test should confirm that sending the recall packet brings the owner's drone back to the owner and does nothing to a drone that belongs to someone else.